The group manager's analysis screens have no test coverage. Nothing checks that the staff statistics or the work-menu analyses (sales targets, lead grades, group targets, mini-program data, group performance, customer activity and maker conversion rankings) show real figures. Regressions there would go unnoticed.

The group manager tests log in as 13800000010 and open screens through open(d, ...). The existing commission test, for example, opens 工作 and then 集团提成. None of them checks the analysis screens. I want one test that walks through them and asserts a concrete figure on each, so a blank or broken screen fails the test. For the staff statistics screen I plan to reuse StoreManagerTest.table(d) and check that the grouped table contains the store entry 门店=[星城汽车城东店. That store is counted from the staff records, so it shows the grouping is real.

For the work-menu screens I use a small table of screen names and expected values, such as 80.0%, H级, 83.3%, 214, 268, 林先生 and 陈创客. For each one I open it, assert with shows(d, ...), and go back. I put the screen name and d.texts() in the failure message so a failing screen is easy to find. The expected values depend on the seeded data, so I need to check them against the fixtures. No production code changes.